The member test suite never checks that a member's level is shown consistently at the till. After the configuration sync brings down the store's member levels, the level name and icon should appear in search results, on the member detail page, on the settlement desk and on the member pay page. Paying from balance should still work once a levelled member is attached. The self-registration QR code also needs coverage: it should be drawn at its intended on-screen size, not scaled from some other size. Without these checks, regressions in either area would go unnoticed.

The member tests already cover searching by phone and attaching the member to the checkout session, where the session state ends up holding the member's phone. They also cover registering a new member. None of them look at member levels, and none look at the registration QR image. Levels are shown on several screens: the search list, the detail page, the settlement desk's member info view and the pay page. Each of these can break on its own, so I want one end-to-end flow that walks through all of them against the same fixture member, 张三.

The level names come from the store configuration and not from the member record, so the test has to run the sync first. I'll call ConfigureDownloadWorker.downloadPayMode(app) and wait for the work by class-name tag before opening any page. If I skip that, the level text would probably stay empty, and the test would be checking the wrong thing. The fixture gives 张三 level 1, and the label I expect for it is "普通会员".

For the search step I type the phone into et_search and advance the main looper a little, because the search probably waits before it queries. Then I wait until rv_member holds exactly one row and tv_member_level_text reads "普通会员". Triggering the keyboard's confirm listener on the KeyBoardEditText attaches the member, and I wait until the session's member has level 1. That shows the level survives into checkout state and is not only drawn in the list. Next I open the DETAIL page with MEMBER_ID "1" and wait for the same label. I use until instead of a bare assertion for the search and detail steps, since the data arrives asynchronously.

The settlement desk shows the level as an icon, not as text. So I build SettlementHomeActivity from its intent with the session id and check that iv_member_level_icon inside binding.memberInfoView has a drawable. That is the least fragile thing to assert about an image. After that I open the pay page through the existing pay(s, true) helper, check its level text, click ll_pay, wait for it to finish, and check that 张三's balance is "210.00". This makes sure the level data does not get in the way of the actual balance payment.

For the QR code I open the REGISTER page and wait until iv_qrcode has a drawable. Then I compare the bitmap's width with 154dp converted to pixels, using the display density and truncating with toInt. I check the bitmap itself rather than the view's measured size. An ImageView can stretch a tiny or oversized bitmap to fit its bounds, and that is exactly the blurry or wasteful case this test should catch. If the production code rounds the pixel size instead of truncating, the numbers could differ by one at some densities, so I should confirm how it converts before I fix the expectation.

Both scenarios need new imports for ImageView, the worker and SettlementHomeActivity, and no production files change. The tests should pin down the level label at each text surface, the icon presence on the desk, the member's level in session state, the balance after paying, and the exact pixel width of the QR bitmap.